There is no test for what a push does in kiosk mode. When a company runs in kiosk mode and a form notification arrives while the app is in the foreground but the user is on another screen, such as the template list, the app should bring the user back to the form list, and the form list should then open the pushed form's detail. Nothing checks this today, so a regression in that path would go unnoticed. I want a test that pins down the whole round trip, using a store where the company's kiosk setting is turned on.

Today `setUp` starts a `FormServer` on the default store, points the app at it through `StartHost.startApplication`, and then signs in inline through `LoginActivity` as DEMO. That leaves the form list in `list` for the existing push tests, which deliver messages and check the queued operations. Every test therefore runs against the default store, where the company's `<modo_quiosco>` flag is false. As the new test notes, the kiosk setting comes with the sign-in, so I can't switch it on after the fact.

My plan is to read the default store as text, replace `<modo_quiosco>false` with `<modo_quiosco>true`, and write the result to a temporary file marked `deleteOnExit`. I then stop the server and restart it on that file using the same port. The port has to be the same because the app's base URL was fixed in `setUp`. After that the test has to sign in again, so I'll move the login steps out of `setUp` into a private helper that both `setUp` and the new test call. I could edit the shared default store instead, but that would change the setting for every other test. A separate test class would lose `deliver` and `processImportance`, which already live here.

Next, the test clicks `layout_templates` on the list, builds `TemplateListActivity` from the intent it started, and pauses and stops the list so the template screen is on top. It marks the process as `IMPORTANCE_FOREGROUND` and delivers `form_DEMO_12` with form id "500". It then asserts that the template activity started `FormListActivity`. Robolectric doesn't apply CLEAR_TOP and SINGLE_TOP, so I'll simulate the list being brought to the front by restarting the existing controller with `newIntent(back)` and `resume()`. Finally the test asserts that the list started `FormDetailActivity` with a `formId` extra of "500".

Some details need care. The second sign-in goes through the same login helper, so whatever state the first sign-in left behind probably needs a look if the flow behaves oddly. The foreground importance matters: it selects the in-app navigation path rather than a background notification. The assertions are kept apart on purpose, one on the redirect from the template screen and two on the detail the list opens, so a failure shows which half broke.